The app has several separate hex and byte-to-text helpers. Script-side hex encoding and the socket's binary mode need one hex form that turns back into exactly the same bytes. The existing hex decoder has no matching encoder to make that possible.

DesCipher already has a static `hexToBytes` (probably the method ending just above `makeKey`), but it has no encoder that reverses it. Callers like `JsUtil.jsFunction_encodeHex` use their own helpers, and the socket's binary path uses `StringBytes`. I want a static encoder beside `hexToBytes` so both directions live together and round-trip. Each byte becomes two lowercase characters through `Character.forDigit`. Shifting right by 4 sign-extends negative bytes, so I mask both nibbles with 0xf. A fixed two characters per byte keeps leading zeros such as "0a". An empty array gives an empty string, and I size the StringBuilder to twice the length.

Then I update callers. `JsUtil` should use DesCipher for both decode and encode. `SocketModule` should send `hexToBytes(data)` and build the text passed to onmessage with the new encoder, and its comments need updating to match. Scripts probably need a look, since binary socket text may now differ in form from before. I still need to check that `hexToBytes` accepts lowercase input. A test should cover the round-trip for all 256 byte values, the lowercase two-character output, leading zeros, and an empty input.